The handler nested inside ContactSetPreference that reports SIM contact import progress carries a misspelled name, "InnerHander", which says nothing about its job. It should get a correctly spelled, descriptive name so the code reads clearly and can be searched easily.

ContactSetPreference keeps a field named handler, built from a static nested class InnerHander. That class holds a WeakReference to the activity so that pending messages do not keep a finished screen alive. The name has a typo and hides the class's only job, which is to report import progress for the SIM contact import. The class Javadoc also cites it by that name. I am choosing ImportHandler over a plain spelling fix like InnerHandler, because "inner" restates what the declaration already shows, while "import" says what the class does.

The rename touches the class declaration, its constructor, the field initializer and the Javadoc mention. Its behaviour and the weak-reference setup stay as they are. The class has package visibility, so other code in the package could refer to it; a project-wide search for InnerHander is still needed. This is a pure rename, so compiling is the check, and no new test is needed.